Offline sync of inspection orders is fragile. If a stored checklist answer has a type the sync doesn't recognise, the whole order is abandoned. If a numeric answer holds text that isn't a number, sync fails. And if the server's response to an order upload can't be read, the app crashes instead of recovering. Field staff lose work they captured offline. An odd answer should still be sent: unparseable numbers as zero, unknown types with the answer as entered. A bad upload response should show a "please try again" message rather than crash.

When building the payload for each checklist item, the code maps getStrChecklistType() to a typeId and then switches on that id to fill "answer_common". An unrecognised type string lands in the default branch, which throws IllegalStateException. As the comment says, that abandons the whole order, so one odd row loses every other answer. In the numeric case, Double.parseDouble runs on any non-empty answer. A non-numeric string throws NumberFormatException, and the surrounding JSONException handler does not catch it. Separately, in the upload response handler, jsonObjectData is parsed inside a try that only prints a JSONException. If parsing fails, jsonObjectData is probably still null, and calling optJSONArray on it crashes. If "data" is missing, jsonArrayData is null and optInt(0) crashes.

For the numeric case I'll keep the existing rule that empty means 0.0 and wrap the parse so a bad string also yields 0.0. I could widen the outer catch instead, but that would still skip the whole item, and the comment already sets zero as the fallback. For unknown types I'll put the raw answer string into "answer_common" and break, so the item is still sent with its mro_activity_id like every other item. Whether the backend accepts a raw string for an unknown type still needs a look on the server side. I'll update the comment above the switch so it no longer describes the throw.

In the response handler I'll guard both the parsed object and the array. If either is null, I'll show a long Toast asking the user to try again and return before helper.deleteSyncedCapturedList runs. That way the captured data stays in the local store for a later retry instead of being deleted against an invalid WorkOrderId. Whatever progress or loading state the surrounding code manages probably needs checking, so an early return doesn't leave it hanging.

Tests should cover several cases. A numeric answer like "abc" should be sent as 0.0, and an empty one also as 0.0. An unrecognised checklist type should produce a payload containing the raw answer and not abort the order. A malformed or data-less upload response should neither crash nor delete the captured record.